The RecyclerView adapter inside the Bluetooth device name dialog writes its nullability annotations as the fully qualified androidx.annotation.NonNull on the view-holder creation, binding and constructor signatures. This is noisy and inconsistent with how annotations are usually written elsewhere. Please switch these to the short NonNull form so the adapter reads cleanly, with no change in behaviour.

Today BTDeviceNameAdapter spells out androidx.annotation.NonNull in full on onCreateViewHolder's return and its parent parameter, on onBindViewHolder's holder parameter, and on the CustomViewHolder constructor's binding parameter. Nothing about the logic is wrong. Inflating ItemBtDeviceNameBinding, setting data on the holder and the comment about the flag set before the callback all stay as they are. This is purely a readability change. I switch each of the four annotation sites to the simple name NonNull and leave the surrounding code alone.

The one thing that matters is what the short name resolves to. I still need to look at the file's imports. If androidx.annotation.NonNull is not imported yet, I add that import. If another NonNull is imported, such as one from a different library, the short name would quietly bind to the wrong annotation. That may be why the fully qualified form was used in the first place. In that case I resolve the clash before shortening. Since annotations carry no runtime effect here, there is no behaviour to test. The check is a clean compile, plus confirming that lint and nullability inspections still treat the parameters as androidx non-null.